When a file or folder is sent into a chat from the cloud disk, or when a chat file is saved into the cloud disk, the conversation has no working card for it. The app does not recognise these cloud-disk messages or know how to draw them. Both kinds should appear in the chat as proper cards, just as other message types already do.

During app setup, RceApp registers its tasks with taskManager. These include SecretChatTask and then the parts' tasks, with CloudDiskTask followed by attendance, screen projection and meeting. No cloud-disk message types are registered with RongIM, and neither are templates to render them. That probably leaves the IM layer unable to decode the send-file and save-file messages, so nothing useful shows in the conversation. The cloud-disk module already has the message classes RCCSendFileMessage and RCCSaveFileMessage and their providers RCCSendFileProvider and RCCSaveFileProvider. The app just has to register them.

I will put the registration right after CloudDiskTask is registered so the cloud-disk setup stays together. Each message type is registered before its template. I still need to confirm two things. First, that CloudDiskTask does not already register these itself, because that would be a double registration. Second, that this runs before any messages are received or the chat UI opens. A test should cover both cases: receiving a disk-sent file or folder, and a saved-file notice, each should appear as its card and not as an unknown message.